Our Derby-backed data layer hides failures. If the connection cannot be created, only a fatal log line is written and startup carries on as if it worked. Failed SQL statements only produce a warning, and the caller continues with a bad or missing result. Concurrent update/delete calls can also collide on the shared statement. Errors should reach callers, and update/delete should be safe to call from several threads at once.

Right now the constructor catches any exception from creating the connection and the statement, logs it as fatal, and continues. It then registers the shutdown hook with a null or half-built connection, so the first later use fails somewhere far from the real cause. The query path is similar. When stmt.executeQuery fails, the exception is logged and swallowed, and a null rs is handed to acceptResult on a fresh sqlBuilderClass instance, which probably ends in an obscure NullPointerException. The other catch near the wait-period loop also prints the stack trace, logs, and then carries on.

I'll keep the logging so operators still see the SQL that failed, and rethrow afterwards. These methods already declare throws Exception, so rethrowing e needs no signature change. The constructor does not declare it, so there I'll wrap the error in a RuntimeException with the same message and cause. For fireUpdateDeleteSQL, all threads share the single stmt field. Making the method synchronized serializes its use, and it is cheaper than giving each call its own statement. The other methods using stmt probably need the same check. Tests should confirm that a bad SQL string raises an exception instead of returning normally, that a failed connection makes construction throw, and that concurrent update/delete calls all complete with correct counts.